The certificate reporting in HKEPlugin is hard to read. When exactly one certificate exists, or when one has just been downloaded, the code stores values in variables named c, d, x and e. Two of them, the serial number and the string form of the underlying certificate, are fetched and then never used. I want both paths to say plainly what they hand to the page, while the JSON the JavaScript side receives stays exactly as it is.

The two places that report a certificate look almost the same. In the branch where certificates.size() == 1, and in the onResult callback of downloadCertificate, the code reads the subject DN into c, the serial number into d, the base64 content into x, and getCert().toString() into e. It then puts code 200 or 101, "aa" = x and "dn" = c into a JSONObject. Nothing reads d or e. The single-letter names hide that "aa" is the base64 content and "dn" is the subject DN, even though the comment above "aa" has to explain it.

I will rename the two values that are used to subjectDN and contentBase64, and drop the serial-number and getCert().toString() lookups. I will not keep them under better names, because nothing consumes them, and keeping them would suggest they matter. Dropping the getCert().toString() call also means that line can no longer throw if getCert() ever returns null. That failure is only a possibility, not something I know happens. The JSON keys "aa" and "dn", the codes 200 and 101, and the JSONException logging all stay as they are, because the page reads those keys. Renaming them is a separate decision.

A test should drive both paths and check the payload for each. The single-certificate path should report code 200, and the download path code 101. In both, "aa" should equal the certificate's base64 content and "dn" its subject DN. That pins down that the cleanup does not change what the page receives.